Pausing the game leaks resources. Every pause loads the UI skin and the pause background again, and the window it opens stays on the stage after the player hits continue. Pausing repeatedly should load nothing new and leave no leftover actors behind. Without that, memory use and stage clutter grow over a long session.

Today, tapping the ball while the game runs builds a fresh Skin from the uiskin json and atlas and a new pausex.jpg texture each time, overwriting the earlier ones without disposing them. The continue listener only hides the pause Window, so it stays attached to GameControls.stage and the actor count climbs. I'm creating the skin and dialoga_background only when they are null, so they get reused. The continue handler should call remove() as well as setVisible(false). Disposing and recreating them on every pause would also stop the growth, but the state already holds them in fields, so keeping one copy is simpler. Dispose then needs null checks, because a game that was never paused has no skin. The other pause path, which loads myactor.png, still needs a look.

The test pauses and continues twice. After the first cycle it records Texture.getNumManagedTextures. After the second it asserts the count is unchanged and the stage actor count matches the count taken before any pause.